The shared helper library under galroBex has reorganised its API. Many helpers are renamed, several former objects (the anagram check, the char-array printer and the max-of-sum helper) are now top-level functions, and the string equality helper now lives in the overdoseVantagePrangSize package. A few signatures also changed. This exercises class still calls the old names, so it no longer compiles against the library. The class should be brought in line with the current helper API, with each exercise producing the same results as before, so the project builds again.

Right now this class reaches into galroBex for nearly everything. SeededRandomInt.next and SeededRandomOffset.next set up the limit and result fields. CosineScaler.rotate and SineScaler.rotate do the point rotation in four places. FormatParser.formatAndParse and IntSumFour.sum run in the time-formatting extension, and LongSum.sum runs in the max-element routine. There are also the AnagramChecker and CharArrayPrinter objects, DoubleBuilderParse, StringComparer, IntArrayIntersector.intersect, SumMax.compute, MaxDifferenceCalculator.compute and BuilderParse.appendAndParse. None of these names match the library any more, which is why the file breaks. The other demo classes are being moved to the same new names, for example seededRandomInt and seededRandomPlus, so I'm following that.

For most call sites this is only a rename, and I keep every argument in its current order. The rotation calls become CosineScaler.cosineScaledOffset and SineScaler.scale. They still take the angle, the y value and the trig term times x, exactly as now, so the rotated coordinates don't change. CharDigitSum.add becomes addCharDigit, IntArrayIntersector.intersect becomes intersectArrays, and MaxDifferenceCalculator.compute becomes maxOfDifferenceSum. BuilderParse.appendAndParse becomes appendAllParse, and IntSumFour.sum becomes sumFourInts. DoubleBuilderParse is replaced by BuilderDigits.appendParse with the same builder, double and closing character.

A few call sites need more than a rename. The anagram check, the char printer and max-of-sum are now top-level functions, anagramLabel, printAndSortChars and maxOfSum. For these I import the function itself and drop the object qualifier. The sliding-window loop keeps passing lastSeen[ch], 1 and start into maxOfSum. The string comparison now goes through StringEqualityChecker.compare in the other package. Its result probably isn't an Int, so I add .toInt() to fit the Int result field. FormatParser's new parseFormatted takes an array of nullable Any, so the hour/minute array becomes arrayOf<Any?>. LongSum.parseLongSum takes a Long size, so I convert size at the call. These explicit conversions are the minimum needed to match the new signatures without touching the surrounding logic.

I could add local wrappers that keep the old names, or type aliases that point at the new helpers. That would hide the drift and give each helper two names, and the sibling classes are moving straight to the new API. Calling the new names directly keeps the codebase consistent. I'm also leaving everything else in each exercise alone. The only goal here is to follow the helper library, not to rework what the exercises compute.

There are some edge cases to check before I finish. The conversion on the StringEqualityChecker result depends on what compare really returns, so I still need to look at its declaration and confirm that .toInt() keeps today's meaning. The same goes for LongSum: size.toLong() only makes sense if size is currently a narrower integer type. In the rotation code it matters that cosine maps to cosineScaledOffset and sine maps to scale, and not the other way round. I should also check that no stale imports are left, such as the old SumMax or StringComparer. Other classes that use the same helpers will need the same treatment, and some not listed here probably do too.

For testing, the main check is that the project compiles. Beyond that, tests should pin down outputs that must not change. The rotation of (2.0, 3.0) by the given angle should print the same coordinates. The circle area with radius 5 should still truncate to 78. The digit sum, the intersection of the three rows and the sliding-window result over "abcbdeffg" should all match their current values. A test on the seeded helpers with seed 1000L should confirm that the new names return the same values as the old ones.